The online whiteboard view leaks resources and mis-sends shapes. Its background executor keeps running after the view is detached. Repeated countdown alerts stack MediaPlayer instances. Shape commands always go out with a hard-coded pen width instead of the user's chosen width. All three should be fixed.

Right now onDetachedFromWindow stops the media player and clears rootLayout, but it never touches `executor`. Any worker threads it owns probably outlive the view and keep a reference to it. I'll shut it down there with `shutdown()`, not `shutdownNow()`, so in-flight tasks can finish. I still need to check that nothing submits to `executor` after detach, and that the view is never reattached and expected to reuse it. Either would now hit a rejected-execution error.

In the countdown handler, entering state 2 assigns a fresh `MediaPlayer.create` to `mediaPlayer` without releasing the previous one. A new alert cycle orphans the old player. Calling the existing `stopMediaPlayer()` first reuses the cleanup path the detach code already relies on. I should confirm it handles a null player. The shape builder passes a literal 4 to `setPenWidth`, so I'll pass the `penWidth` in scope instead. A test should check that a sent shape carries the configured width and that two countdown triggers leave only one live player.